The home screen's event history fragment no longer builds. The row beans, the cloud history response and the account event it reads now expose their fields as Kotlin properties such as flag, id, timeStamp, rows, itemEvent, is_answer and account. The fragment still calls the old getter and setter methods, and those are gone. The fragment should be brought in line with the beans so the module compiles again. Select-all, delete, paging, the missed-call filter and the sleep/online header must keep working exactly as they do now, because this is the main screen users land on.

HomeFragment works on a list of history rows in several places, and every one of them still uses the old accessor style. The select-all checkbox and the cancel button loop over rowsList and call setFlag(true) or setFlag(false). The delete button collects getId() from every row where getFlag() is true. Paging backwards reads getTimeStamp() from the last row. onListSuccess pulls getRows() out of the HistoryCloudBean, and the missed filter reads is_answer() and getItemEvent(). The sleep header reads getAccount() from the event. The row and response types probably became Kotlin classes with plain properties, so these methods no longer exist under those names and the fragment stops compiling.

The fix is to switch each call site to property syntax: flag, id, timeStamp, rows, is_answer, itemEvent and account. Property access goes through the same generated getter and setter, so nothing at runtime should differ. The loops, the ordering assumption in paging and the flag checks in onCheckSelAll and the select-all test all stay exactly as they are. I could add explicit getFlag() or getRows() functions back to the beans instead. That would probably clash on the JVM with the getters Kotlin already generates for those properties. It would also keep a second naming style alive. PlaybackCommitAdapter needs the same treatment for user_email, timeStamp, content and avatar, so changing the call sites fits how the rest of the module is moving.

I need to keep the nullability handling exactly as it is now. timeStamp is still unwrapped with !! before toLong(), so a row with no timestamp still throws just as it did. data!!.rows!!.size keeps its extra !!. If rows is declared non-null that is only a compiler warning, so I leave it alone rather than change behaviour in a mechanical edit. The flag == false comparisons stay the same whether flag is a Boolean or a Boolean?. is_answer == 0 and the "15"/"16" exclusions for itemEvent are untouched, so the missed list is built the same way. In the non-refresh branch, rowsList is still assigned the response's own rows object, so later appends and clear() calls still act on that shared list.

There are a few related pieces outside the fragment. The base fragment's requireView() is used on nearly every line here. It is being supplied by WdbMvpBaseFragment together with the rename of DM to dm, so HomeFragment can keep calling requireView() unchanged. I should check that nothing in HomeFragment refers to DM. The cache object is read as CM.mCache?.dB30Gid here. Elsewhere it is now written through setDB30Gid and setDeviceTime. That suggests the cache is still an accessor-style class, and I leave those reads as they are.

Other users of these beans across the module probably need the same conversion. Each should be a rename from getter to property with no change in logic, and I still need to look through them.

For verification, the first thing to check is that the module compiles with no unresolved references in HomeFragment or the adapter. Then a test should confirm that select-all sets every row's flag and that unselect and cancel clear them. The delete path should pass exactly the ids of the flagged rows. A pull-up response should append to rowsList, and a pull-down should replace it. The missed filter should keep only rows where is_answer is 0 and the item event is not "15" or "16". Paging should use the last row's timestamp. The sleep/online header should react only when the event's account gid matches the cached DB30 gid.